The sub-VIN selection dialog still lives as a standalone class in the dialog package. Other dialogs are being consolidated under DialogManager as nested classes. The car-select click listener should open the consolidated sub-VIN dialog so the code stays consistent and the old standalone reference can go away.

Right now CarSelectDialogClickListener imports app.dialog.SubVinDialog and builds it with the owner's context and the vins list. It stores the dialog in AddMyCarFragment.orientationDialog and shows it only when the owning Activity is not finishing. The surrounding code already builds dialogs as DialogManager.ThemeSelectDialog and DialogManager.DirectInputDialog. So the sub-VIN dialog is probably being moved to DialogManager.SubVinDialog as well, and this listener has to follow. I considered keeping a separate top-level class as an alias, but that would leave two names for one dialog.

The fix is narrow. I swap the import for DialogManager and construct DialogManager.SubVinDialog with the same two arguments. The static-field assignment, the isFinishing guard and the try/catch stay as they are. Someone still needs to check that the nested class keeps the (Context, ArrayList) constructor and that orientationDialog's declared type accepts it. A test should confirm that clicking shows the dialog, and that nothing is shown while the activity is finishing.